The compose view-model lookup in ColorGroup decides whether to use an owner's own creation extras by testing for a local ExtrasProvider type. The lookup should instead recognise owners that expose default creation extras through the standard androidx lifecycle interface. Otherwise such owners get empty extras and their real extras are dropped.

Right now ColorGroup takes the current ViewModelOwner and checks whether it is an ExtrasProvider. If it is, it uses that owner's getDefaultViewModelCreationExtras(). If not, it falls back to EmptyExtras.INSTANCE. The owners we deal with probably provide their defaults through androidx.lifecycle.HasDefaultViewModelProviderFactory. Sibling call sites such as BookingDetailsUi and SignUpPreviewScene are being moved to that interface and to androidx CreationExtras and ViewModelProvider.Factory. I want this check to agree with theirs, so the instanceof test and the cast here should name the androidx interface, written fully qualified like those files. I am keeping the EmptyExtras.INSTANCE fallback and the comment about it, and I only change the interface name in the comment.

I still need to check one thing. The variable is declared as ViewModelExtras, and the androidx getter returns androidx.lifecycle.viewmodel.CreationExtras. The other sites retype their variables to CreationExtras, so this declaration and the code that consumes it probably need a look. A test should pin down both paths. An owner implementing HasDefaultViewModelProviderFactory should get its own extras through. Any other owner should get EmptyExtras.INSTANCE and never null.